The view binding for the bank search screen looks up its required views through an opaque one-letter helper, `Utils.a`. That call is hard to read and probably does not line up with the named helper the rest of the binding code uses. The screen's views should be bound through the standard, clearly named required-view lookup. The search field, cancel text, empty text, list and error view must still be found and type-checked.

Right now the constructor assigns mEditSearch, mTvCancel, mTvEmptyContent, mRecyclerView and mErrorView through `Utils.a(source, id, description, Class)`. It assigns mLine1 through `Utils.findRequiredView`, because that field is a plain View and needs no cast. The argument shape of `Utils.a` (source view, id, a "field '…'" description, target class) matches a find-required-view-as-type lookup. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments, not to add a local wrapper or fall back to `findRequiredView` plus manual casts. Keeping the description strings unchanged matters, because they are the text a missing or wrongly typed view reports. mLine1 already uses the named API and stays as it is.

The same opaque helpers appear across the other binding classes, so they need the same treatment. In AccountBankActivity, CreditDetailsActivity, HealthSleepActivity and CityCommFragment, `Utils.a` becomes `findRequiredViewAsType`. In the click-bound fields, `Utils.b` on an already-found view becomes `castView`. RepaymentActivity calls `butterknife.internal.b_2.a` and should move to `butterknife.internal.Utils` too. I should search the project for remaining single-letter `Utils` calls. A test should pin down three things: binding this activity populates each of the six fields, a missing id fails with its "field 'm…'" description, and a view of the wrong type is rejected rather than silently cast.